The code that fills in a club member row (avatar and nickname, with view-holder reuse) exists twice: once in the plain club member list and again in the managers list. The muted-members list borrows it from the managers list. One shared copy is wanted so the three lists cannot drift apart.

Right now ClubMemberAdapter.getView takes the item's UserRole and binds the club_member_item row inline, caching child views in a MemberViewHolder tag on first inflation. ManagerMemberAdapter holds a near-copy as a static bindMember helper. That helper inflates when needed, hides the role and kick views, sets the nickname and loads a circular avatar. ForbidMemberAdapter calls ManagerMemberAdapter's helper even though it has nothing to do with managers. I'll move the helper into ClubMemberAdapter, since it owns the basic member row, and have its getView return the result.

I'm keeping the helper static and passing context, inflater, convertView and role explicitly. That way the other two adapters can call it without holding a ClubMemberAdapter. ManagerMemberAdapter's copy goes away, along with its now-unused imports, and both callers switch to ClubMemberAdapter.bindMember. ClubMemberAdapter needs a LayoutInflater import.

Before merging, I still need to check whether the current inline body differs from the manager copy. In particular, the manager copy starts with the role and kick views hidden. The manager and muted adapters rely on that and re-show what they need on top, which matters for recycled rows.

A test should pin down three things. A recycled convertView keeps its holder. Manager rows still show "撤销". Muted rows show the remaining time.